Logging out can crash the app when the Firebase instance ID lookup fails, for example when the device is offline or Play Services is unavailable. Logout has to finish cleanly even when the FCM token cannot be fetched. Deleting the token on the server is best-effort and must not block logout.

Right now `logout()` attaches a completion listener to `FirebaseInstanceId.getInstance().getInstanceId()` and calls `task.getResult().getToken()` without checking the task first. A completion listener runs on both success and failure. On failure, `getResult()` throws instead of returning a value, so the exception fires before the Rx chain exists. That means `.onErrorComplete()` never gets a chance to absorb it, and the rest of the logout chain never runs.

I'll check `task.isSuccessful()` first. When it is true, I call `bsnApi.deleteFcmToken` as before. When it is false, I substitute `Completable.complete()` so the same `onErrorComplete`, schedulers and downstream logout steps still run. This keeps a single chain instead of duplicating the post-logout handling in an else branch. It needs the `io.reactivex.Completable` import, and probably assumes `deleteFcmToken` returns a `Completable`, which I should confirm.

A test should simulate a failed instance-ID task and check that logout still completes and the delete endpoint is not called. It should also check that the endpoint is called with the token on success.